For quad faces, the bounding sphere of a Triangle ignores the fourth corner D. Part of the face can therefore stick out of the sphere. Sphere-based culling or intersection checks may then wrongly reject a quad that is actually hit. The sphere should enclose every corner of the face, including D when it exists.

The constructor sets centroid to the average of A, B and C only. It then takes radiusSquared as the largest squared distance from that centroid to A, B or C. The existing comment even admits that D is left out, so for quads the fourth corner can lie outside the sphere. Anything that trusts radius or radiusSquared as a conservative bound can then skip a quad it should test.

The smallest fix is to also measure the distance to vertexD when it is non-null and raise radiusSquared if that distance is larger. Then radius is computed from the final value. I could instead include D in the centroid, which would give a tighter sphere. But that changes centroid, and other code probably depends on it being the triangle centroid, so I keep it as is and only grow the radius. The null check keeps plain triangles behaving exactly as before. I also update the comment to match the new behaviour. A test should build a quad whose D is farther from the ABC centroid than A, B and C are, and assert that radiusSquared equals the distance to D. A second test should check that a triangle's radius is unchanged.